The colored views in OIPWriteDextraneAchalasiaActivity don't show up. Each one has a background color set in onCreate, but every color is a six-digit hex literal. Android reads these ints as ARGB, so the alpha byte is zero and every background draws fully transparent. The screen looks empty where the colored blocks should be. Each view should appear as a solid, opaque block in the RGB color its value already names. Other activities with the same pattern need the same treatment. The tap handlers and view lookups should keep working as they do now.

Right now onCreate looks up each view by id, calls setBackgroundColor with a hex literal such as 0xcf2e72 or 0x222950, and attaches an anonymous OnClickListener. The comment above the first call already explains the result. Android treats the int as ARGB, a six-digit literal leaves the top byte at 0x00, and so the background is fully transparent whatever the RGB digits are. The comment also says this holds for every color set below. So the RGB values are already present, and only the alpha channel is missing.

The cause is just how the literal is written. A six-hex-digit value can never exceed 0x00FFFFFF, so it always has alpha 0. The wanted behaviour is an opaque view in the RGB color each literal already encodes. That means the top byte must be 0xFF and the lower three bytes must not change.

One option is to wrap every value, as in 0xFF000000 | 0xcf2e72, or to call Color.rgb with the three components. Some sibling activities store their colors as decimal ints like 10738669, and there the OR with 0xFF000000 reads better than hand-converting each decimal to hex. In this file the values are already hex, so the simplest fix is to prefix each literal with ff, giving 0xffcf2e72. This keeps each call on one line, keeps the RGB digits visible exactly as they were, and adds no import. A few existing literals may end up with an uppercase FF prefix. That is only cosmetic, since Java hex literals are case-insensitive.

The Java side is the one real catch. 0xffcf2e72 is larger than Integer.MAX_VALUE, but Java accepts any hex int literal that fits in 32 bits and reads it as a negative two's-complement int. That is exactly the packed ARGB value setBackgroundColor expects, so the code compiles without a cast or an L suffix. I also have to update the comment above the first call. It currently states the background is transparent, and it should now say that the leading 0xff sets the alpha byte to 0xFF and the view is opaque in its RGB color. The note that the same holds for every color below stays true. Nothing else in the method changes. The findViewById lookups, the listeners and the null-dereference note about missing ids all remain as they are.

Other activities share this pattern, and their comments make the same transparency claim. The decimal-valued ones get 0xFF000000 | n, and the hex-valued ones get the ff prefix. In each, the explanatory comment has to flip from "alpha 0, transparent" to "alpha 0xFF, opaque", or it will contradict the code. Where a comment points out that the largest value is still below 0x01000000, that remark about the raw number can stay, but the sentence drawing the transparency conclusion from it must change.

For testing, the check I care about is that after onCreate each of these views reports a ColorDrawable background whose color has Color.alpha equal to 255 and whose RGB matches the original six digits. A Robolectric-style test over the activity could read getBackground() for a sample of ids, including one of the FF-uppercase ones, and assert the full ARGB int. A second assertion should confirm that a click still reaches the listener without throwing, so the visual change leaves the wiring alone.